When a support is selected and the task pane loads its fixed-degree checkboxes (x, z and rotation about y), setting those checkboxes fires the pane's item listener. That listener then acts as if the user had clicked, and it can write back to the selected support or re-enter the update. Filling the fields from the model should not count as a user edit. Only real user toggles should have any effect.

Right now updateInputFields reads getFHG from the support and calls setSelected on checkBoxFHGx, checkBoxFHGz and checkBoxFHGyAxis. Swing fires an ItemEvent for every checkbox whose state actually changes, and this class is its own ItemListener, so itemStateChanged runs in the middle of the update. It looks up the selection through the Layermanager's SelectionEventHandler and, if the selection is not empty, probably pushes the half-updated checkbox states back to the support. The method's own comment already admits that a changed checkbox re-enters itemStateChanged. I'll add a boolean field that is set for the duration of the three setSelected calls and cleared in a finally block, so an exception cannot leave the pane deaf. itemStateChanged returns at once while the field is set.

I prefer this over removing and re-adding the listener on each checkbox, because the flag is a single local guard and leaves the listener wiring alone. Everything runs on the EDT, so a plain field is enough. The method comment needs updating to say the events are now ignored. A test should select a support whose FHG differs from the current checkbox states and check that loading them leaves the support unchanged. A second test should check that a real user toggle afterwards still reaches itemStateChanged's normal path.